The config provider interface doesn't expose the app's theme type or the minimum supported app version. The minimum-version use case wraps the provider but can't return anything, so startup has no way to enforce a forced-update floor. Callers need both values through the provider.

Today ConfigProvider only declares getConsultationProductGroupId and getIntroCarouselConfigs. Its doc says the theme type would join once ThemeType exists, and ConfigRepositoryImpl already imports app.data.model.ThemeType. Meanwhile GetMinimumSupportedVersionUseCase holds a ConfigProvider but has no invoke, because the provider has nothing to read. I'll add getThemeType returning ThemeType and getMinimumSupportedVersion returning Long to the interface. I'll also update the doc so it names the minimum-version reader as a caller.

I won't have the use case reach into RemoteConfigSource or ConfigLocalDataSource directly. Reading through the provider keeps the value callers see as the locally stored copy that the repository wrote after a fetch. ConfigRepositoryImpl then overrides getMinimumSupportedVersion by delegating to configLocalDataSource.getMinimumSupportedVersion. Its getThemeType override still needs a look. The use case's invoke returns the provider value; its doc says 0 means nothing is stored, which probably comes from the preference default. A test should check the delegation and that 0 default.